Temperature readings from messages whose type field is -95 and whose subtype is 1 or 19 come out wrong whenever the fractional byte is 128 or more. A sensor reporting 25.5 degrees as "25", "-128" shows 24.5. The decoded value should match what the sensor actually reports.

The temperature branch parses fields 3 and 4 as plain doubles and computes (field3*256 + field4)/256. The existing comment even admits that "25", "-128" yields 24.5. The byte values arrive as signed text, so any fraction byte of 128 or more turns into a negative number and subtracts from the reading. The format is really 8.8 fixed point: the integer part in field 3 is meant to be signed, so sub-zero temperatures still work, and the fraction in field 4 is unsigned 256ths.

So I'll reinterpret only field 4. I parse it with toByte, convert it with toUByte, then take the double, and leave field 3 as a signed double. Converting both fields to unsigned would break negative temperatures. A field 4 outside -128..127 would now throw on toByte, where before it parsed. The formula and the surrounding conditions otherwise stay as they are. A test should check that "25","-128" gives 25.5, that "25","0" gives 25.0, and that a negative integer part such as "-5","64" gives -4.75.